The activity-result handling and window-view cleanup rely on bare literals: a magic request code 5001 for the games reconnect case, and the string "window" when asking for the window manager. These literals are hard to read and easy to get out of sync. The code should express the same behavior through named constants.

Right now onActivityResult switches on a raw 5001 for the case where a games reconnect is required. When resultCode is 10001, that case drops mGoogleApiClient_Games. RemoveWindowView fetches the WindowManager via getSystemService("window") before removing fireflyLogo. Both work, but the bare literals hide their meaning. If 5001 is also used where the games intent is launched, a later edit to one site and not the other would quietly break the reconnect path. I'll switch on a named request code, RC_UNUSED_GAMES, and use Context.WINDOW_SERVICE, which is the framework's own constant for "window".

Behavior must not change. RC_UNUSED_GAMES has to equal 5001, and it must not collide with any other case label in the same switch, or the code won't compile. I also need to check the places that start activities with 5001 and point them at the same constant, and make sure Context is imported. A test should confirm that a result with request code 5001 and resultCode 10001 still nulls the games client.